When a plan-start prompt is confirmed, the remote start command is sent with a bare numeric code, 1285, in both the logged-in and not-logged-in paths. Readers cannot tell which command it is, and the code can drift from the shared command definitions. The wanted outcome: refer to the start-engine command by its defined name.

In the callback inside PlanStartUtil, once the dialog completes, I post a command through CommandUIUtil for the vehicle from ps.getVid(). If GlobalConfig.isLogin() is true I call postCommand with just the code. Otherwise I also pass M.login.getLastLoginedName() and the callback's result string. Both branches hard-code 1285. ControlReqEvent already names command codes, and StartEngine is the one meant here, so I use ControlReqEvent.StartEngine in both calls and add the import. I change only the value; the branching and the extra credential arguments stay as they are.

I prefer the existing constant to a local constant in this file, because a local copy would be one more place for the value to fall out of sync. I still need to check two things: that StartEngine really holds 1285, or whatever the command layer now expects, and that its type fits both postCommand overloads. A test should confirm that both the logged-in and the logged-out paths send the StartEngine code.